The sample interfaces in TestApi set `paramType` on `@NetMethod` with bare numbers like 2 and 4. A reader can't tell from these declarations whether an endpoint sends form fields or a JSON body without looking up what each number means. Since these interfaces serve as the reference for how to declare endpoints, they should use the readable named values that `NetMethod` offers for each parameter style. Every endpoint must behave exactly as it does now; only the declarations should become self-explanatory.

Right now every `@NetMethod` in TestApi that sets a parameter style does it with an integer literal. Two values appear: `paramType = 2` on endpoints that send a few simple named values, such as `sendCode(String phone)`, `listCollections(Integer type, Integer page)` and `collectItem(Long itemId, int type)`, and `paramType = 4` on endpoints that take a single request object, such as `saveFeedback(FeedbackRequest)`, `editUser`, `listResumes`, `listJobs`, `createJob`, `updateJob` and `listUserJobs`. The pattern fits: the 2 cases carry `parameterNames` for form fields, and the 4 cases serialize one object as JSON.

The problem isn't behaviour but readability. A bare 2 or 4 forces anyone copying these declarations to find out what the numbers encode. That's easy to get wrong, and a mistyped number still compiles without complaint. Because this file reads like the template for the endpoint declarations, the literals spread the habit.

`NetMethod` itself exposes named constants for these styles, `NetMethod.FORM_BODY` and `NetMethod.JSON_OBJECT`. Nothing else changes alongside this, so those constants have to exist already for TestApi to compile. I'll swap each 2 for `NetMethod.FORM_BODY` and each 4 for `NetMethod.JSON_OBJECT`. I'm not turning `paramType` into an enum or changing the annotation's shape. That would touch the annotation definition and whatever code reads it, which is far more than this cleanup needs. Referencing existing `int` constants keeps the attribute type and every reader of it untouched.

The one thing that really matters is that the constants hold the same numbers as the literals they replace. If `FORM_BODY` isn't 2 or `JSON_OBJECT` isn't 4, requests would quietly switch encoding. Before editing I'll open `NetMethod` and confirm both values. I also need to check the two constants are compile-time constants, since annotation attributes need those; a non-final or computed field wouldn't compile, so that check comes for free. Everything else on each annotation stays as it is: `url`, `action` ("post" on feedback save, "put" on job booking), `accessToken`, `parameterNames` and `cacheMode`. Methods that also mark their argument with `@Body`, like `listCommunicateRecords` and `updateResume`, keep that as well.

The scope is limited to annotations that already set `paramType`. Declarations that don't set it keep whatever default the annotation defines, and I won't add an explicit value there. That could change the style if the default differs from what I'd guess. I'll also scan the rest of TestApi for any other literal `paramType` I might miss, so the file ends up consistent instead of half converted.

For verification, compiling is the first gate. Beyond that, a small reflection-based test is worth having. For a sample of methods from each group, such as `sendCode`, `collectItem`, `saveFeedback` and `listJobs`, it reads the `@NetMethod` annotation and asserts `paramType()` equals the expected constant. It also asserts the constants keep their numeric values of 2 and 4. That fixes the contract that this rename is purely cosmetic, and it catches anyone later changing a constant's value without noticing the endpoints that depend on it.